The VIP seat view controller no longer builds after the shared APIs it relies on were renamed. This covers the result/timeout listener adapter, the user's avatar-URL and uid-match accessors, the float dialog's lover action, and the observer manager's add/remove calls. Sibling classes such as the seat presenter and the send-to selector have already moved to the new names, so this controller is the one left behind. Please bring it in line so the seat tap, avatar loading and observer lifecycle keep working exactly as before, with no change to what users see.

Right now this controller still calls the old API shapes. Its errorListener2 is a UinListener.UinListenerAdapter that overrides onFailure(int, int, String) and onStatus(int). The seat-tap handler checks the seat user with hasUid and then calls floatDialog.chooseLover. The avatar path reads getHeadUrl twice. The WebView-backed seat view's ObManager is attached in isReady through addObserver and detached on release through removeObserver. Other code has already been renamed: BaseSeatPresenter overrides onResult(cmd, errCode, errMsg) on the same adapter type and uses register/unregister on an ObManager, and SendToSelector uses getAvatarUrl. So this file either fails to compile, or its @Override methods no longer match anything. Either way the fix is a rename here, not new behaviour.

For the listener, onResult is the natural target for the method that logs cmd, errCode and errMsg, and onTimeout fits the method that already logs " time out!". The old name onStatus never matched that message. I'm keeping both log lines and logTag2 exactly as they are. One thing needs a look: VipSeatRequester calls onResult before the room state update when the callback's version has bit 1 set, and there is a second branch for bit 2 that notifies after the update. Whether errorListener2 actually gets notified depends on how that field is set for this listener, and I'm not changing it. The point of keeping @Override is that the compiler catches any further mismatch with the adapter's method names.

The seat-tap guard keeps its three conditions unchanged: a dialog exists, the seat is not the same gender as the current user (checked with ThumbHelper.isSameGenderSeat), and the seat user does not already hold the uid from localSeat. Only the accessor changes, from hasUid to matches. The dialog call becomes canAccessBy with the same arguments, roomSeat.getUser() and errorListener2. That name reads like a query rather than an action, so I still need to confirm on the dialog's type that it really performs the lover selection chooseLover did. If it turns out to be a pure check, this rename would quietly drop the action. The comment above the guard still says chooseLover, so it should probably be updated to match.

The avatar logic stays as it is. The URL is built only when the user is non-null and has a non-empty avatar URL, still with "qtar_pic" and size 80. Otherwise the placeholder from ThumbHelper.getUserThumb is used. On the observer side, register in isReady and unregister in release must stay paired on the same observerListener, or the seat view would keep receiving events after release. The release order stays the same: release the view, unregister the observer, then empty and detach the WebView before destroying it.

A test should pin down four things. A tap triggers the dialog call only when all three guard conditions hold. The avatar URL is requested with "qtar_pic" at 80 and skipped when the URL is empty. The observer is registered once in isReady and removed on release. The listener's result and timeout callbacks produce the same log text as before. Any other callers of the old names elsewhere in the project still need a search.